The pull-to-refresh tests for the audio list do not drive the gesture the way a finger does. They lay out only the refresh view, not the whole screen, and they send a single move before lifting. So the list is never really scrolled to its end or start, and the refresh view may not see a proper drag. Load-more and refresh should be exercised under realistic conditions in every test that pulls: paging in more rows, the last-page toast, and the header collapsing after a refresh.

Right now `pull` takes the refresh view itself and a distance. It sends a down at y 400, one move to 400 plus dy, and an up. Each caller first fetches `R.id.ptv_refresh_view` and calls `layout(0, 0, 480, 800)` on it directly. Only that view gets laid out, never measured, and the rest of the window is never measured or laid out either. The `ListView` is never scrolled, so whether it sits at its end or its start depends on luck. A pull-to-refresh container probably checks whether its child list is at the edge before it takes over the gesture. It also probably needs more than one move to get past the touch slop and then track the drag. With a single jump, the tests pass or fail for the wrong reasons.

I'll change `pull` to take the activity and the list. First it calls `setSelection` to jump to the last item when pulling up (dy < 0) or to item 0 when pulling down. Then it measures the decor view exactly at 480 by 800 and lays it out, so the whole hierarchy, the list included, has real bounds. The events go to `list.getParent()`, the refresh container, so callers no longer need to look it up by id. The gesture becomes a down, a move to the halfway point, a move to the full distance, and an up. That gives the view a slop-crossing step and then a continued drag. Laying out only the container, as today, can't work, because the list inside it would still have no proper bounds.

The other test that pulls twice has to switch to the new signature too. It reads the header from `list.getParent()` instead of the cast refresh view. The tests should still pin down that the list grows from 15 to 18 and that the new last row is named 儿歌16, that the last-page toast appears, and that the header's height returns to 0 after a downward refresh.